Several screens in the donor app carry local variable names that mislead readers. In VillageActivity, the SharedPreferences holding the donor id is called `validate`, although nothing is validated. The date picker's result is called `date1`. The spinner adapter is named `locationAdapter` even though it fills project lists. Similar names appear in neighbouring activities and adapters. I want these names to describe what they hold, and the magic `0` mode to become the named constant, so the code reads honestly. Behaviour must not change.

In VillageActivity, onCreate reads the "Donor" preferences through a variable called `validate` and passes mode `0`. `0` is the value of MODE_PRIVATE, so I can name the constant without changing what is opened. The date picker callback formats the calendar into `date1` and stores it in either `fromDate` or `toDate` depending on `isFromDate`. `dateToday` sets `day`, `month` and `year` as side effects, formats the date into a temporary, then returns it. `setSpinner` names its adapter `locationAdapter`, although the activity probably uses it for project lists.

The fix is a set of renames. `validate` becomes `prefs`, `date1` becomes `date`, and `locationAdapter` becomes `projectAdapter`. In `dateToday` I drop the temporary and return the formatted value directly. I have to make sure the day, month and year assignments stay ahead of that return, because callers may rely on those fields. Renaming `date1` to `date` inside the callback is safe because no other `date` sits in that scope. The old `date` lives only in `dateToday`, which is a separate method.

The same cleanup belongs in the sibling screens: VillageDetails, Totaldonationfy, ChristmasUrl, ChildProgressReport, Form_10BE and DonationAdapter get matching renames and small inlinings. I leave their existing behaviour alone, including the quirks their comments describe. There is nothing new to test. The checks are that the app still builds, that the donor id still reaches `responseVillageDetails`, and that picking a from-date or to-date still fills the right field.